The video DAO is written against persistence types and methods with opaque, meaningless names: r_2, j_2, x_2, u_2, k_2, and calls like e(), D(), j(), G(), k(). That makes it hard to read, review, or check against the Room and SQLite APIs it relies on. The same naming problem runs through other DAOs and reactive code in the project. The DAO should refer to the real library types and method names, and its comments should match. Behaviour stays exactly as it is: same SQL, same binding order, same transaction and release discipline.

Right now VideoRoomDao holds a database handle of type r_2, an insertion adapter of type j_2<Video>, and a shared delete statement of type x_2. The insertion adapter overrides e() to return the INSERT OR REPLACE query with ten placeholders. It overrides i() to bind each Video field by position, using G() for nulls and k() for strings. deleteAll calls __db.d(), gets a statement via b(), and wraps Y() in e()/D()/j(). It then hands the statement back with h() in an outer finally. insertVideos does the same transaction dance around the adapter's j(list). getVideos gets a query via u_2.c, runs it through b_2.c, and resolves columns with a_2.e. The behaviour is fine. The problem is that none of these names say what they do, so a reader has to infer everything from structure. Even the comments are written in terms of those letters.

From the structure I can map each name. j_2 is EntityInsertionAdapter, x_2 is SharedSQLiteStatement, r_2 is RoomDatabase, u_2 is RoomSQLiteQuery, and k_2 is SupportSQLiteStatement. On the helpers, b_2.c is DBUtil.query and a_2.e is CursorUtil.getColumnIndexOrThrow. On the methods, e() on the adapters is createQuery and i() is bind. On the statement, G is bindNull, k is bindString and Y is executeUpdateDelete. The shared statement's b() and h() are acquire and release. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, D() is setTransactionSuccessful and j() is endTransaction. I'll use the androidx.room, androidx.room.util and androidx.sqlite.db imports instead of the L0/N0/P0 ones.

I'm going with a straight rename rather than adding wrappers or aliases. A wrapper layer would keep two vocabularies alive, and the metric DAO and lifecycle and Rx code need the same treatment anyway. Subclasses like the anonymous adapters must override the real method names, or they won't override anything once the types are the real library classes. A partial rename would compile badly or silently stop overriding. So every override in the anonymous classes has to switch together with the types.

The edge cases are about not changing semantics by accident. The SQL strings stay byte-identical, including the ten-column order that bind() depends on. Nulls still go to bindNull so bindString never sees null. In deleteAll, release must stay in the outer finally so the statement is returned even when the delete throws. setTransactionSuccessful must still run only after executeUpdateDelete returns, and endTransaction must stay in the inner finally. insertVideos keeps one insert(list) call inside a single transaction. The column-by-name lookup in getVideos remains, so the mapping still ignores table column order. The comments need the same renames so they don't reference methods that no longer exist.

Beyond this file, MetricDaoImpl needs the same treatment, including bindLong and bindDouble and the deletion adapter type. The lifecycle observer needs its callback renamed to onStateChanged. Rx subjects written as a_2/b_2 become BehaviorSubject and PublishSubject. That last one needs care: BehaviorSubject replays the latest value and PublishSubject does not. I should check each usage against how it's subscribed rather than assume. Other files probably follow the same pattern and still need a look.

For tests, an in-memory Room database would pin this down. Insert videos with some null fields, read them back via getVideos, and check that every field round-trips, including nulls. Insert a video with a clashing id and confirm it replaces the old row. Call deleteAll and confirm getVideos returns an empty list. Verifying that the adapter methods are real overrides, and not new unrelated methods, is covered by those round trips working at all.